In the short-form screen, going back can crash or leave the inbox disabled when the fragment's view is already torn down. Re-entering the screen can also register the back-press callback twice. Going back should always re-enable the inbox, and the back handler should be registered only once per resume.

Right now navigateGoBack launches its 300 ms delay and the setInboxEnabled(true) call on viewLifecycleOwner.lifecycleScope. Going back tends to destroy the view soon after. If that happens first, the coroutine is cancelled, or viewLifecycleOwner throws because no view exists, and the inbox stays disabled from onResume. I'll launch it on the existing scope property instead. I need to check that this scope outlives the view, probably fragment- or app-level, so the re-enable always runs. Using the fragment's lifecycleScope could also die too early when the fragment is popped.

In the resume path, backPressLazy is added to onBackPressedDispatcher with viewLifecycleOwner every time. A second resume on the same view adds the same callback again. Calling backPressLazy.remove() first keeps exactly one registration, and it's a no-op when nothing is registered. A test should check that the inbox is re-enabled after going back even once the view is destroyed, and that one back press after resuming twice runs the callback once.